When attributes are updated, the recycler view manager restarts autoplay, but it should only restart when autoplay is actually allowed: autoplay enabled, more than one item, and the list view still alive. Today that check is not available on the recycler state, so the update path cannot ask it.

RecyclerState holds attrs, size and the last touch coordinates, but it cannot say whether autoplay may run. The manager's attribute-update path wants to stop and then start the play control only when autoplay is allowed for this view. That needs one predicate: attrs is non-null, attrs.autoplay is true, size is greater than 1, and the weak reference to the TNRecyclerView is non-null and still holds a view. I put this on the state as canAutoPlay, which takes the WeakReference. The state already owns attrs and size, so the check belongs there, and the caller does not have to repeat the null checks.

I am passing the reference in rather than storing the view in the state. That keeps the state free of view lifetimes, which probably matters because it can be copied. This needs imports for TNRecyclerView and WeakReference. On the manager side, the update path reads the play control's state and recyclerRef under synchronized(playControl), and the property getters now need casts to the recycler types. Tests should cover each condition: null attrs, autoplay off, size 0 or 1, a null ref, and a cleared ref. Each of these should return false, and only the fully satisfied case should return true.